The chat list item still calls renderView on the CP room, default dating and VIP dating message views, but those views now expose bindInfo for filling in a comment. The three message types need to bind their comment data again, so they display correctly.

In LiveChatListItem, each of the three render paths hides the extra views, makes its own message view visible (cpRoomMsgView, datingDefaultMsgView or datingVipMsgView), and passes the comment to that view's renderView, all inside MethodTracer brackets. The entry point on those view classes is now called bindInfo, probably taking the same comment argument. So the calls here have to follow. Other call sites across the project are moving to renamed APIs in the same way, such as getMemberComponent and bindViews.

I only swap the method name at the three call sites. Visibility, hideExtraViews and the tracer ids stay as they are. I don't add a fallback that keeps renderView working. I still need to check that bindInfo takes the same comment type on all three views. I also need to check whether any other caller in the project still uses renderView. A test should confirm that each message type reaches its view's bindInfo with the comment, and that the view is visible afterwards.